The application class is wired to dependency-injection, WorkManager and startup types whose names are unclear, such as `T3.a_2`, `Qb.f`, `Sb.b_2` and `androidx.work.b_2`, plus a custom `startup.AppInitializer.initialize()` call. This makes the class hard to read and hard to build against the real Hilt, WorkManager and App Startup libraries. The application should use the standard library APIs instead. Worker creation, one-time injection and startup initialization must keep working as they do now, so that background work and the SDK setup at launch behave the same.

Today `MainApplication` implements `androidx.work.b_2` and `Sb.b_2`. It holds a `T3.a_2` worker factory and builds its component manager through `Qb.f(ApplicationComponentSupplier(this))`. In `injectAndCreate` it casts the manager's `b()` result to `SingletonComponentImpl`. It builds an `ImmutableMap` of worker factories keyed by worker class name and wraps it in `T3.a_2`. `onCreate` then calls a custom `AppInitializer.initialize()`. None of these names say what the types are. I want the class written against `Configuration.Provider`, `GeneratedComponentManagerHolder`, `HiltWorkerFactory` and `ApplicationComponentManager`, with a `ComponentSupplier` that creates the generated `ComponentFactory`. The arguments `ValueHolder(this)` and `AppSupport(0)` that it takes are unclear to me, and I still need to check them against its constructor.

I map each role to the library interface that already fits it rather than adding another wrapper layer. WorkManager only needs `workManagerConfiguration`, so I build it with `setWorkerFactory(workerFactory)`. The holder interface needs both `componentManager()` and `generatedComponent()`, and the second calls `generatedComponent()` on the same manager field that the first returns. For startup I use `androidx.startup.AppInitializer.getInstance(this)` and call `initializeComponent` for the singletons, AppsFlyer, Customer.io, Coil and EmojiCompat initializers, in that order. Because the calls are explicit, the sequence the old single call implied stays under my control. Whether any of those initializers are also declared in the manifest still needs a look, so none of them runs twice.

There are several edge cases. `workerFactory` stays `lateinit`, and the configuration getter reads it directly. The factory is assigned before `super.onCreate()`, as the existing comment requires. Still, if WorkManager is created on demand before `onCreate`, the getter would throw. I need to check that the default WorkManager initializer is disabled in the manifest, as `Configuration.Provider` expects. The `injected` flag still guards setup, while `super.onCreate()` still runs on every call. The worker map's value type does not match `HiltWorkerFactory`'s constructor, so I cast it to `Map<String, Provider<WorkerAssistedFactory<out ListenableWorker>>>` and suppress the unchecked warning. Each provider must really yield a `WorkerAssistedFactory`.

Other files have to move with this change. `AppWorkerFactory` must implement `WorkerAssistedFactory<ListenableWorker>` with `create`, and take the provider type that the component now exposes. The component accessors drop their `get` prefixes, for example `uploadRepository()`. `BaseActivity` and `SplashScreen` need to use `GeneratedComponentManagerHolder`, `ActivityComponentManager` and `DefaultViewModelFactories` instead of the old helper types. Otherwise the activity-side casts of `generatedComponent()` will not line up with this application class.

A test should check three things. First, `workManagerConfiguration` carries the injected `HiltWorkerFactory`, and that factory builds the right worker for each registered class name. Second, calling `injectAndCreate` twice builds the map only once. Third, after `onCreate`, each of the five initializers reports itself as initialized through `AppInitializer`.